The model class BXInterruptSignInfo is out of step with the RPC library. It still uses the old interface names from the library's `core` package: the converter, the model, the RPC object and the change observer. The other model classes now build against the library's `common` package and its current interface names. This class needs to follow them so that it compiles with the rest of the models and works with code that passes models to it through the current interfaces. Its behaviour must stay the same: conversion, caching, merging and defaults for missing values.

Today BXInterruptSignInfo implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and routes every typed read through JsonConverter2. Sibling models like BXBrandNewsPageResult, BXPointsStoreGoods and BXExcellentCoursePayCourseAndPayLesson are moving to com.obbelix.generic.rpc.common with different names. There ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver and JsonConverter2 becomes ConvertUtils. This class is also on a different package, core rather than common. That probably means it was already drifting from the others. Once the library exposes only the common names, this class either stops compiling or stops being interchangeable with the other models.

The fix is a straight rename across the class, with no logic touched. That covers the four imports, the implements clause and the mObserver field type. It also covers the parameter types of the BaseInterface constructors, merge, both convertTo overloads, convertFromSuper and the three createFrom overloads. The instanceof check and cast inside convertFrom change too, so a model passed as Object is still recognised and its JSON taken through _getAsObject(false, copyJsonObject). The static readers continueDaysFrom, gainSignCardContentFrom, interruptFrom and interruptDateFrom take RpcConvertInterface and keep calling _getRpcJSONObject. The _setObjectObserver signature changes. Every JsonConverter2.jsonObjectToObject and objectToJSONObject call becomes the ConvertUtils equivalent with identical arguments.

I could leave this class on the old names and add thin adapter types or subinterfaces that bridge to the new ones. That would keep two parallel vocabularies alive, and it would make the instanceof branch in convertFrom subtle. An object implementing only the new interface would not match a check against the old one, so cross-model conversion would quietly fall through. Matching the sibling files exactly keeps every model on one contract, so I rename.

There are overload subtleties to watch. The three createFrom(BaseInterface, …) overloads cast to Object on purpose so the call reaches the generic createFrom(Object, …) rather than recursing. After the rename, that cast must still pick the Object overload and not a JSONObject or BaseInterface one. The same holds for the BaseInterface constructors delegating through this(model, newModel, newJsonObject) into convertFrom. I also need to confirm that ConvertUtils keeps the same argument order as JsonConverter2: value, class, generic types, a depth-like int, and the confusion flag. The confusion flag is false throughout this file. If any signature differs, the casts to Integer, Boolean, String, Number and BXGainSignCardContent would fail at runtime inside the try blocks. Those blocks only print the stack trace, so the getters would silently return null or the default.

Beyond this file, the remaining models not yet moved need the same treatment. Anything that hands an observer to _setObjectObserver or passes models into createFrom or convertTo must use the new types. That probably includes BXGainSignCardContent, since it is decoded here through ConvertUtils. Those call sites still need a look. Some sibling files keep Chinese doc comments that mention ConvertibleModel. They do not affect compilation, but they are stale.

A test should check that the class compiles and is assignable to BaseInterface and RpcConvertInterface. It should check that createFrom and the constructors accept another BaseInterface model and read its fields. convertTo without newjson should leave both models sharing the same JSONObject. Merge should copy values across. The static readers should still give 0 for continueDaysFrom(null), false for interruptFrom(null) and null for the other two. An observer set through _setObjectObserver should still be notified when a setter writes a value.